The content stream class no longer builds against the shared PDF object and node base classes. Those base classes renamed the shared encoding constant and the call that links a node to its parent, and the RC4 helper it uses to encrypt stream bytes now has a different interface. Other object classes, such as the font descriptor and the font, are being moved to the same names. The content stream should compile and behave as before: operators encoded the same way, text escaped correctly, and the stream still writable more than once when encryption is on.

Today PdfContentStream encodes every operator and fragment with the inherited charsetName. That covers the static BT, ET, TD, Tj, rg and Tc/Tw byte arrays, writeString, writeOperator, the position, colour and font strings in writeText, and the line feed and carriage return escapes in escapeInto. Each of these falls back to the platform default when the charset is unsupported. The constructor links the stream to its parent with attach(parent). When encrypting, writeTo copies the buffer with toByteArray and calls rc4.encrypt(bytes) on the copy. The base classes now expose the encoding as CHARSET, and the parent link as setNext. The other changed classes, PDFFontDescriptor, PdfFont, PdfFontWidths and PdfInfo, already use those names, so this class is the odd one out.

The fix is a mechanical rename, and I want it to stay that way. Every charsetName becomes CHARSET, and the constructor calls setNext(parent) in place of attach(parent). Each UnsupportedEncodingException fallback stays as it is. The comments that name the constant have to follow the rename too, so they don't point at a name that no longer exists. That means the one above the static block and the one in writeText saying the text uses the caller's encoding and not the shared one. I won't pull the encoding into a local Charset object or drop the try/catch blocks, even though the fallback pattern is repeated many times. That would change more than the rename calls for, and it would make the class differ from the other object classes that keep the same pattern.

The encryption call needs more thought. The RC4 helper no longer offers a single encrypt(byte[]). In its place there is a step that prepares it for an object's data, encryptObjectData, and a separate encryptInPlace(bytes). I'll call the preparation step right before encrypting the copy. That way each writeTo starts from the same state, and writing the stream a second time gives the same output. I still need to check exactly what encryptObjectData resets. It probably re-initialises the cipher state for this object, and that would match how PdfWriter now calls computeObjectKey before writing. The comment about toByteArray returning a copy still holds: encrypting in place touches only the copy and leaves the buffer plain.

There is an edge case in escapeInto. The line feed and carriage return branches build a backslash escape and then a trailing backslash, so the real end of line that follows is dropped by readers. Only the encoding name changes there, and the byte layout must not change. The text itself is still encoded with the caller's encoding argument. An unknown encoding still throws UnsupportedEncodingException out of writeText. The shared constant is used for the operator framing and for the line feed and carriage return escapes.

Other places need the same treatment. PdfWriter's writeEscaped calls switch from PdfObject.ENCODING to PdfObject.CHARSET. I still need to grep the whole project for any leftover charsetName, ENCODING or attach( references. That includes subclasses not touched yet, because the build only passes once every use is moved.

A test should pin down behaviour, not just that the class compiles. I'll build a stream under a PageContents with a null parent and write "a(b)c\d" at 10, 20 with font /F0 size 12, black fill and Cp1252. Then I'll finish it and inflate the output of writeTo, since the stream is deflated. I'll decode it as ISO8859_1 and check two things. The output should start with "BT\n10.0 20.0 TD\n0.0 0.0 0.0 rg\n". It should also contain the Tf line, the Tc/Tw prefix and the text with parentheses and the backslash each escaped by a backslash, followed by ") Tj\nET\n". Those checks fix both the operator bytes produced through CHARSET and the escaping of parentheses and backslashes.